Several names in the networking and device helpers don't say what they hold. The HTTP status code from the last request is stored in a field called `badgeCount`. The device id helper is called `getDeviceId2`. The User-Agent comes from `emptyValue2`. Other vague names include `scanFile2`, `width1` and `size2`. These names mislead anyone reading or testing the code. Please rename them so each says what it represents, with no change in behaviour, and keep the tests in step.

Right now `HttpRequester` writes `urlConnection.getResponseCode()` into `AppConfig.badgeCount`. On an `UnknownHostException` it also sets that field to 403, and it sets `lastNotiId` to "403" only when the previous value was already 403. Nothing about a badge count is involved, so I'm renaming the field to `responseCode`. The device id helper `getDeviceId2` is called from `FetchUserNameTask`, `PushAgreeTask`, the push registration path and the uuid fallback in `CommonUtil`. It becomes `getDeviceId`, and its `@SuppressWarnings("unused")` goes, since it is plainly used. The User-Agent source becomes `AppConfig.userAgent`. In the dialog sizing code, `width1` becomes `scrollHeight`, which makes its explanatory comment redundant, and `size2` becomes `widthRatio`.

This is a pure rename. A plain rename across every call site is the right approach, rather than keeping deprecated aliases, because all callers are inside the project. Every reference has to move together, including `AppConfig`, `MediaScanner`, and any remaining callers I still need to check. Otherwise the build breaks. The tests should go on pinning the same behaviour under the new names. In `ServerJobsTest`, `responseCode` should be 200 after a good POST and 404 after an unknown shop, and the decrypted `uuid` form value should equal `getDeviceId(activity)`. The device helper tests should do the same for `getDeviceId` and `scanFile`.